Several level-four questions behave wrongly. Question 22 has four options but only two buttons appear, so two answers can't be picked. When a player picks four options on a multi-select question, nothing goes into the saved answer list. The reveal for question 26 highlights only option 2, leaves option 1's unanswered button visible, and omits option 3, so the shown correct answer is wrong. The "time ran out" marker is also set even when the timer expires with no question left to move to. These should be fixed so the level shows, records and scores answers correctly.

The answer-building method turns the current selection list arr1 into a bracketed string and adds it to arr2. It has branches for smaller selections, ending at three elements. A four-element arr1 matches no branch, so it adds nothing and that answer is lost. Question 22 now offers four options, so a player can pick all four. I'll add a size-four branch that builds the string the same way and logs arr2 like the others. A loop or join would be tidier, but the existing branches are written out by hand. One more branch keeps the output format exactly the same as before, and scoring may compare against that format.

The setup branch for question 22 makes imgUnAns1 and imgUnAns2 visible and hides imgUnAns3 and imgUnAns4, so two options can't be reached. I'll make all four unanswered buttons visible. The Javadoc lists which questions have four options, so I'll add 22 to that list to keep it accurate.

The reveal for position 26 is also wrong. It leaves imgUnAns1 visible next to the answered state and shows only imgAns2. The correct answer seems to be options 2 and 3. So that branch should hide every unanswered button and show imgAns2 and imgAns3, matching how the other reveal branches hide all unanswered buttons before showing the answered ones. I'll check that the answer key used for scoring question 26 also expects options 2 and 3. If it doesn't, this only fixes the display.

In the timer's finish path, Val is set to timeCountInMilliSeconds / 1000 before the arrCount.size() <= 39 check. The comment says that value is what makes the setAnswerIntoArraylist call inside imgChange record "[0, 0]" for a timed-out question. That only applies when we go on to another question. I'll move the assignment inside the <= 39 block, next to the arrResult "0" handling, so the marker is set only when that branch runs. I still need to look at the other branch and anything else that reads Val. If some later step reads Val after the last question expires, it will now get whatever value was there before, which is probably intended.

Tests should check four things. Picking four options adds a four-element entry to arr2. Question 22 shows four unanswered buttons. The position-26 reveal shows exactly imgAns2 and imgAns3 with no unanswered buttons. A timeout with more than 39 entries in arrCount leaves Val unchanged, while an earlier timeout still records "[0, 0]".